The app's global state objects, GlobalSettings and AppEnvironment, are read through a mix of getter functions (isVerified(), isNetworkAvailable(), getApplication(), isReady()) and nested or differently named members. Call sites across the app disagree on how to read the same value. Reading verified, ready, network and application state should be uniform across screens and utilities, so the code stays consistent and the startup state can be exercised in tests.

In LoginActivity, testMode captures GlobalSettings.isVerified() when the page opens. After login it is compared again with isVerified(): if the value is unchanged, pendingTarget, then the splash case, decide where to go; if it changed, MainActivity is started. goToMainAndFinish starts MainActivity when AppEnvironment.isNetworkAvailable() is false or fromSplash is set, and it logs that value under the label "hasMainActivity". Other code already assigns AppEnvironment.networkAvailable directly, and Logger, BaseFragment, FileUtil, SplashActivity and DeviceInfo are all moving to plain properties: verified, ready, application. The getter-style calls here would stop matching, so I'm switching this file to GlobalSettings.verified and AppEnvironment.networkAvailable and keeping every condition exactly as it is.

I'm not touching the odd log label, since that is not what this change is about. The behaviour to preserve is the point at which testMode is sampled and the order of the branches. A test should check that the application starts with AppEnvironment.application set and GlobalSettings.ready false. It should also check that the background flag follows activities starting and stopping. The other call sites in the project still need a look, to make sure no old getters remain.